Some local variables and parameters use the clipped name "des" for description text, such as tvDes in the change-status view binding and in the permission dialog helper. The ask is to spell these names out as "description" so the code reads clearly and stays consistent with the view ids they refer to. Behaviour must not change.

In bindChangeStatusView, the text view looked up by IdRes.tv_change_status_description is held in a local called tvDes. It is then filled from changeStatus.getDescription(). The abbreviation adds nothing and does not match the id or the getter, so I rename it to tvDescription. The permission dialog helper has the same pattern: a parameter named des and a tvDes view bound to IdRes.tv_description. I change both there as well, so the codebase uses one spelling. This is a pure rename. The ids, the setText calls and the button-text split on "##" all stay as they are.

Each name is a local variable or a method parameter, so no caller needs to change. Java callers pass arguments by position, so renaming the parameter of showPermissionDialog does not break them. The one thing to watch is shadowing: I need to check that no other variable or field called tvDescription or description is already in scope in either method. A test would have little to pin down here. The useful checks are that the project still compiles and that the dialog and the change-status view still show the same description text.